The retailer step list no longer builds because the shared item layout it binds to has had its view ids renamed, and this view holder still refers to the old ones. The step rows should keep looking and behaving exactly as they do now: a 14sp step text with a small 15dp icon, with the icon and both dividers tinted in the primary colour.

Right now the bind method sets the title text size to 14 and puts the step string into titleText. It sizes iconImage to 15dp on each side, converted with dpToPx, and tints it with colorPrimary. It colours topDivider and bottomDivider with colorPrimary and makes the icon visible. Just above that, it decides whether the bottom divider is visible. The generated binding class now probably exposes the text view as tvCartCount and the image as ivCart, since the layout ids were renamed. Other screens with layouts of their own, such as DeviceConfirmationFragment, TradeInOptionFragment and DeviceConditionActivity, are being moved to new binding names at the same time. So titleText and iconImage simply stop resolving.

I could put the old ids back in the layout. But other users of that layout are probably being moved to the new names too, so I only point this holder at the new fields and leave every call and value as it is. The new names read oddly for a retailer step, but they are what the layout now generates. The divider fields keep their names. A test should bind a sample step string and check the text, the 14sp size, the 15dp icon dimensions, the primary tint and that the icon is visible.